In IntercomComposables, three branches that show a loading state inside an attachment layout node call calls.ComponentsAttachments.IndicatorWithText, and the FlowRow branch (case 19) casts its receiver to layout.FlowRowScope. Both references point at the wrong declarations. The loading spinner should come from the attachment composables the rest of the UI uses, and the FlowRow receiver should be cast to the scope type that is actually passed to that lambda. Until both match the real declarations, these branches can fail to compile or fail at runtime, with a wrong composable or a ClassCastException.

Right now, three of the composable branches in the invoke dispatch build a layout node. Each one sets the composite key hash, reconciles and sets the modifier, then calls calls.ComponentsAttachments.IndicatorWithText with all-default arguments (null, 0.0F, 0L, 0.0F, null, composer, 0, 31) and closes the node with composer.end(true). The indicator they want is the plain loading spinner exposed by app.ui8.AttachmentComposables.LoadingIndicator. That function should take the same parameter shape: modifier, size, color, stroke width, a trailing nullable, the composer, changed flags and a default mask. The default mask of 31 covers the five leading parameters, which fits the arity I expect. I'll swap the callee in all three places and leave the arguments as they are. I still need to check LoadingIndicator's signature to confirm it really takes five defaultable parameters in that order, so the 31 mask stays correct.

Case 19 casts receiver to layout.FlowRowScope and then null-checks it as "$this$FlowRow". The lambda's actual receiver is probably the scope type m1.e2_2, so the current cast would throw a ClassCastException once FlowRow invokes this lambda. The fix is to import m1.e2_2 in place of layout.FlowRowScope and cast to that. The name is unclear, but it is the type the FlowRow call site supplies. Other code in this file still uses layout.InsetsDisposeCallback and layout.InsetsHolder, so only the FlowRowScope import goes. I should check that nothing else in the file still refers to FlowRowScope, otherwise dropping the import breaks compilation.

I'm not adding an adapter or a compatibility wrapper around the old names. The call sites just need to point at the right declarations, and a wrapper would keep two names for one thing. Around the indicator, the node start, the end(true) pairing and the skipToGroupEnd else branch all stay the same.

For tests, I'd want a composition test for each of the three loading branches that confirms the spinner renders inside the node and the composition stays balanced when the branch is skipped. I'd also want a test that case 19 composes under a real FlowRow without throwing on the receiver cast.